On the reserve-table experience screen, every experience other than "standard" shows the same generic dining-experience title. Two special experiences then look identical apart from their selection text. Each non-standard experience card should show its own experience name so guests can tell the options apart.

In ReserveTableExperienceSuccessContent, each entry in content.experiences is rendered in one of two ways. The id "standard" gets an ExperienceChoiceCard. Every other id gets an ExperienceItemCard. Both cards currently take their title from content.diningExperienceLabel, so all special experiences share one title with each other and with the standard card. The comment above this branch is also wrong: it names specialExperienceLabel, which the code does not use.

I plan to pass item.title to ExperienceItemCard so each experience shows its own name. I'll keep the item, selectedText and selectText arguments unchanged, and the standard card keeps diningExperienceLabel. I'm not adding a second shared label, because that would repeat the same problem. I'll rewrite the comment to match the new behaviour. An empty or missing item.title probably needs a look in the data source. A test should render two non-standard experiences and check that they show different titles, and check that the standard card still shows diningExperienceLabel.